Favourites listeners across the adapters and activities reach the series cache in inconsistent ways. Most go through a nested holder on `CacheManager`, while some use a static getter. Code that only needs to invalidate the series list should depend on the series cache alone, through one consistent entry point, without pulling in the whole cache manager. Behaviour must not change: adding, removing or re-sorting favourites still empties the series cache.

In this popup listener the series cache is cleared in two places. One is after a favourite is removed while browsing the favourites category, where `MOVIES_LOADED` is also set and the item is dropped from the adapter's list. The other is after `insertFavourite` returns a positive result. Both reach the cache through `CacheManager.SeriesCache.getInstance()`. Sibling listeners do the same thing in different ways. `MoviePopupMenuListener` calls `CacheManager.getSeriesCache()` while the others use the nested class, so every one of them is coupled to `CacheManager` just to null out one list.

I am moving the series cache into its own top-level class in a `catalog.cache` package. Every caller will use `SeriesCache.getInstance().setItems(null)` and import it directly. The `CacheManager` import is no longer needed here. The alternative is to keep the nested class and standardise on the static getter, but that leaves the coupling in place. The argument to `setItems` stays null and the call order stays the same, so the toasts, heart visibility and list removal behave as before. Every other file that refers to `CacheManager.SeriesCache` or `getSeriesCache()`, including `SortSaveClickListener` and the other adapter listeners, has to switch at the same time. Otherwise the build breaks. I still need to check whether `CacheManager` keeps any other members. A test should confirm that after an add or a remove, `SeriesCache.getInstance()` holds null items and returns the same instance each time.